On the campus news detail screen, the share icon and the comment count do nothing when tapped. Tapping share should let the reader send the news item's link, and tapping the comment count should open that news item's discussion screen, so readers can share and join discussions.

Right now DetailPelnoLiaActivity wires only ivLike, to app.kampus.ads.ClickDispatcher kind 0. Its Binding holds the title, like and comment views but has no reference to the share icon. The app routes clicks through shared dispatcher classes selected by a kind number, so I will follow that pattern instead of writing inline listeners. I'll add ivShare to Binding, then set clicks.ClickHandler kind 1 on ivShare and app.clicks4.ViewClickDispatcher kind 27 on tvJumlahKomentar. I'll also note both in the class doc. I still need to check that those two kinds really build the share chooser and the DiskusiBeritaActivity launch from this activity.

The existing like test in DetailPelnoLiaActivityTest can go on to check both clicks. For share, the test unwraps the chooser's EXTRA_INTENT and checks the EXTRA_TEXT link, which includes the BERITA_KAMPUS=9001 parameter. For the comment count, it checks that the started component is DiskusiBeritaActivity and that "berita_key" is "9001".